The SSO configuration test report has three problems. When the check throws, the report shows a meaningless writer object name instead of the stack trace, and raw trace text could break the HTML. Redirects to root-relative URLs lose a non-default port. The derived SSO server address ends in ":-1" when the location has no explicit port. Diagnostics should show the real error and correct addresses.

In the catch block, the stack trace goes into a PrintWriter wrapping an anonymous StringWriter, and the report then appends errWriter.toString(). That returns the PrintWriter's default object string, not the captured text, so the trace is lost. I need to keep a reference to the StringWriter, flush the PrintWriter, and read the text from the StringWriter. Trace messages can contain angle brackets or ampersands, and they land inside pre tags, so I'll pass them through escapeHtml. I still need to confirm that escapeHtml is reachable from this class, probably through QATestImpl or an existing import.

Both URL problems come from java.net.URL.getPort(), which returns -1 when the URL has no explicit port. The root-relative redirect branch builds protocol plus host plus path and ignores the port, so a redirect from a server on a non-default port points at the wrong place. The OSSO base always appends ":" plus getPort(), which produces ":-1" for default-port locations. I considered using getDefaultPort(), but that would add an explicit ":443" or ":80". Appending the port only when it is not -1 keeps addresses in the form the user gave. Tests should cover a trace actually appearing in the report, a root-relative redirect from a host with an explicit port, and a port-less location giving a base with no ":-1".